Code across the parent app reaches the remote SDK service through the application class, `MTApplication.getSdkService()`. That ties service access to the Application object and spreads it across activities, adapters and business classes. The goal is one dedicated place in the TCP bridge layer that all callers use to get the SDK service. Chat activation, deactivation and the other existing calls must behave exactly as they do today.

In `ChatActivity`, activating the current conversation calls `MTApplication.getSdkService().asyncActiveConversation(...)` with the conversation type name and contact id. It resets the unread count only if that call does not throw a `RemoteException`. The teardown path clears the in-memory message list and then calls `asyncInActiveConversation` the same way, ignoring the exception. The trouble is that service access lives on the Application class. I want it in one bridge-layer holder, `MtSdkServiceManager` under `bridge.tcp`, so binding and lookup stay out of `MTApplication`. Keeping a thin forward on `MTApplication` would leave two entry points, so I'm switching the callers instead.

The change here only swaps the accessor. The try/catch structure stays, and so does the rule that `resetUnread` runs only after the call succeeds. `MTApplication` is still imported because `getModel()` comes from it. The same swap is needed in `ChatService`, `ChatItemAdapter`, `ContactListAdapter`, `ContactListBiz`, `AddFriendBiz`, `AddFriendProvingMessageAdapter` and `ChatActionService`. I still need to check whether the manager can return null before binding finishes, since that case would throw an NPE and the existing `RemoteException` catches would not handle it. A test should confirm that activation resets unread only on success and that deactivation still reaches the service.